When the confirm-security-key screen is closed while the key creation request is still running, the coroutine's cancellation gets caught as an ordinary failure and the state is set to an error. Cancellation should end the work quietly and not be reported as a failed step.

Inside viewModelScope.launch, the view model assigns state.value from a try expression. That expression calls service.create with the user's SICU and a GSSKKeyRequest and yields GSSKStepState.Success. Any Exception yields GSSKStepState.Error built from e.gsskMessage(). CancellationException is a subclass of Exception, so when viewModelScope is cancelled during the suspending call, the broad catch swallows it. The coroutine then keeps going and writes an Error state with a cancellation message on its way out. That breaks structured concurrency and could show a bogus error.

The fix is an earlier catch clause for CancellationException that rethrows it, so the generic branch only sees real failures. Rethrowing means the state assignment is skipped and the previous state stays in place. I could use runCatching or check the exception type inside the generic catch instead, but a dedicated clause placed first is the clearest option. It needs only the kotlin.coroutines.cancellation import. Other view models in this flow probably share the pattern and still need a look. A test should cancel the scope while service.create is suspended and assert the state never becomes Error. It should also check that a normal exception still produces Error.